The leaderboard loop in RankingLoadListener names its loop variable `datasnapshot`, which differs from the outer `dataSnapshot` only by letter case. That makes the loop easy to misread and the two easy to mix up. Give the per-entry variable a name that reads clearly. Behaviour must stay unchanged.

In onDataChange, the listener walks the children of `dataSnapshot`, the ranking list. For each child it increments `count` and reads that child's "time" into `lastTime`. When `owner.owner.elapsedTime` is lower than that time and no slot has been claimed yet, it records `newPosition`. It sets `userListed` when the child's key equals the user's id, and it remembers `lastKey`. The loop variable is called `datasnapshot`. A reader, or a slip when editing, can easily confuse it with the parameter `dataSnapshot`, and referring to the wrong one would still compile.

I'll rename the loop variable to `entry`, since each child is one leaderboard entry. This is a pure rename inside the loop body. No logic, comparison, or the `count < 5` check after the loop changes. It fits the same cleanup in PollingRunnable (`flag` becomes `resumeRestore`) and in ResultDialogController (`oText` and `pText` become `ratingText` and `coinsText`). Existing ranking tests, if any, should pass without modification.